Adding a member from the member screen can overwrite an existing member. The new member gets an id one above the number of members that were loaded when the add-member form was built. After a member has been deleted, that count can equal the id of a member who is still saved. The new one is then stored under that id and replaces the old record, and that member's name and details are lost. A new member should always get an id that no saved member has, so that saving never changes anyone else's record.

Today the add-member dialog builder reads listBpAll once, in its constructor, through readAllBp. When the save button is pressed and no existing member has the entered code, it builds a new Bp and sets its id to listBpAll.size() + 1. That number is a count, not an id. Once ids have gaps, for example after a delete, the count plus one can land on an id that is already in use. The save then writes over that member. The list is also taken when the dialog is built, so a member saved after that point is not counted either. If the read fails, the list stays empty and the id becomes 1.

My fix is to ask the database for the highest id at the moment of saving and use one above it, via getLastId() + 1 on BpDao. One could think of re-reading the list at save time and taking its size, but that keeps the count-versus-id mix-up. Scanning the list for a maximum would work, but it repeats what the DAO query already does. getLastId can throw SQLException. In that case I print the trace and return without saving, because guessing an id is what causes the overwrite. listBpAll stays, since it still sizes the placeholder member ID in the form. Its comment needs rewording so it no longer says the list sizes the new member's id.

For the test, I save a member "Ani Wijaya" whose id is the current member count plus two, which is the gap a delete leaves. Then I open the member picker, click fab_addMember, fill in the dialog for "Budi Santoso" and press save. The test checks that the member at Ani's id still has her name, and that Budi can be found by his code.

That test opens a dialog that stays open when it ends. The builder probably stays registered on the event bus and could save its form again when a later test saves. So the test class needs an @After that dismisses every shown dialog and idles the main looper. The class comment should also mention the new case.